When a physics beam, such as a wood beam, is shot and breaks, its body is destroyed, but the connector that moved its sprite stays registered with the physics world. That connector then refers to a destroyed body. A broken beam should leave no connector behind, so the physics world stops updating the shape from a dead body.

At present, UnitPhysicsBeam builds a PhysicsConnector inline when it creates the beam and registers it with the physics world without keeping a reference. destroyUnit destroys beamBody straight away and sets it to null, and the comment even notes that the connector is left in place. Because nothing holds the connector, nothing can unregister it. It stays in the world's connector manager still tied to the beam sprite and to a body Box2D has already freed. I plan to keep the connector in a field, beamPhysicsConnector. destroyUnit will unregister it before it calls destroyBody, inside the existing beamBody null check, so a second call does nothing. I am keeping the immediate destroy rather than moving to UnitPhysics' deferred update-thread pattern, which would be a larger change in timing. Whether the unregister call is harmless when made off the update thread still needs a look.

The test should add a wood beam, shoot it until getBody() returns null, and then walk the physics world's connector manager. It should assert that no connector's shape is still the beam's sprite.